The transfer screen for picking when a transfer runs still imports its adapter, callbacks, view model factory, base fragment and view model from short, meaningless packages such as Jb, Qd, R9, Tb, Vb, Vc and Xb. Those classes should be referenced from descriptive packages so the transfer code is easier to read and maintain.

This fragment pulls TransferDetailsAdapter, BoundCallback, ViewModelFactoryLambda, CallbackObserver, the SelectTransferExecution action, callback and args classes, BaseBindingFragment and TransferScheduleViewModel from one- or two-letter packages. The classes are being moved into named packages across the transfer screens: app.ui.recycler, callbacks, alpha.securecode.ui, app.transfers.callbacks, app.transfers, app.base and app.transfers2. The sibling fragments for transfer method, bank search and alternative transfer get the same import rewrite, so this file has to match or it won't compile. The new callbacks.BoundCallback is a Function0<ViewModelStoreOwner> that returns its fragment, which fits how this fragment hands an owner to its view model factory.

I'm changing imports only and leaving the class bodies alone. Oa.FragmentClickListener and T9.ReferenceSelectedCallback stay where they are for now, because I don't know that they've moved. The real check is that the module builds. I should also grep for leftover references to the old packages, for example Vb.TransferBankSearchArgs, which one sibling still imports.